View lookups across the app reference `R.id_2.*` instead of the standard `R.id.*` resource class. This includes the login splash screen, the generated view bindings, dialogs, headers and adapters. These lookups should resolve against `R.id` so the project builds and views are found consistently.

In `LoginSplashActivity.initView()`, `tvLogin`, `rl_splash_tourist`, `textureSplashVideo` and `ivLoginLogo` are looked up through `R.id_2`. That is an unusual nested class name, and it is unclear why it is there. Android generates view IDs under `R.id`, so these references probably fail to compile against the generated `R` class, or at least diverge from it. The same pattern runs through many other classes: `ActivityLoginSplashBinding`, `XesRefreshHeader`, `LoadingDialog`, `TalAccountDialog` and others. One of those uses a fully qualified `R` from another package, and that package prefix should stay as is.

I'd rather switch every reference to `R.id` than try to add an `id_2` alias, because the layouts already declare these IDs in the normal way. Only the qualifier changes. The ID names stay the same, and so does the surrounding logic, such as hiding `ivLoginLogo` with `View.INVISIBLE`. I still need to search the rest of the project for leftover `id_2` uses. A build plus a quick launch of the splash screen and these dialogs should confirm that each lookup returns a non-null view.